The preference accessor for the saved onboarding answers is named in the plural, yet it holds a single questionnaire JSON string. On the survey sheet, the fields for event arguments and the dismiss listener are also named unclearly. Call sites should use names that match what they hold, so readers aren't misled.

Right now this runnable builds an args Bundle. When the stored questionnaire string is non-empty, it goes into that Bundle under "onboarding_json". The Bundle is then assigned to the sheet's eventParams, and the caller's dismiss listener is copied to dismissListener before show is called with the tag "p93". The preference getter getOnboardingQuestionnaires returns one JSON string that parses to a single UserQuestionnaireRequest, so the plural name is misleading. I'm renaming it to getOnboardingQuestionnaire, and the sheet's fields to surveyArgs and listener, which say what they carry.

This is a pure rename, so every caller has to move together. That includes the purchase sheets, the other deferred runnables, the error listener and the onboarding fragment. Otherwise the build breaks. The null/empty check and the copy of the listener outside the remote-flag block stay the same. A test should confirm that the Bundle still carries "onboarding_json" only when the answers are non-empty, and that the listener is set in both flag states.